The addon list adapter is hard to read and maintain because it refers to things through unclear member names: the holder's row view, the text of an addon's version, a helper that parses the license and disclaimer HTML, and the loaded addon's settings. Related classes (the installer, the addons activity) are moving to descriptive names at the same time, so the adapter should follow. Binding a row must behave exactly as before: same title, description, version label, HTML-rendered license and disclaimer, and settings-button visibility.

Today the bind method reaches the row through holder.a, reads the version label from myAddonProperties.version.text, and on API 24 and above turns the license and disclaimer strings into a Spanned via a2.a_2.j. It decides whether to wire up the button by checking loadedAddon.settings. All of these names are unclear, and the surrounding null-check messages already say what the row view and the HTML results really are. For example, "holder.itemView" is passed alongside holder.a, and the Spanned results are checked with a message quoting Html.fromHtml in legacy mode. So the code documents its own intent but does not express it.

I am moving each access to its descriptive counterpart. The holder's view becomes itemView. The version label comes from version.name. The API 24+ branch calls Html.fromHtml with flag 0, which is the legacy mode the check message names. The settings test looks at settingsBuilder. The a2.a_2.j helper probably just wraps that same fromHtml call, but I should confirm it adds nothing else before dropping it. Calling the platform API directly keeps the intent visible instead of hiding it behind another unclear name. I am leaving the pre-24 branch alone.

This only compiles if the version type, the loaded-addon type and the view holder base class expose these names. Other files are being renamed alongside, such as compareTo on the version in the installer and AddonManager fields, so I still need to check that every remaining caller of the old names is updated too. A test should bind a row and check three things: the version label shows the version's name; on API 24+ the license and disclaimer render through legacy-mode HTML; and the button listener is set only when a loaded addon has a settings builder.